The data layer now reads the forecast server's reply as days keyed by date, each with a list of hourly Kp values and a maximum. The graph widget's point and clearing methods were also renamed. The main screen still uses the old accessors, so it no longer builds against them.

The screen should work again. The Kp buttons and the headline value should show each day's maximum. The hourly graph should plot that day's hourly values, including the transparent filler points and the placeholder wave for an empty graph.

Today, `MainActivity` reads a single Kp per day with `values.getKp()`. It uses that value both in the loop that binds the first button and calls `updateKpDisplay`, and in `bindKpButton`, where `kpValue` starts at -1 and is replaced only when `values` is not null. `updateKpGraph` walks `values.getKpValues()` and resets the widget with `graph.clearPoints()`. It places every `GraphPoint` with `setX(index)` and `setY(...)`, and it does this in three spots: the real hourly points, the transparent points that carry `lastKnownKpValue` forward, and the placeholder wave drawn when `minKpValue` and `maxKpValue` are both 0.

The need comes from the model underneath. `DayValues` now mirrors the server's `hourly` array and `max` field. The parser stops at the first entry that is not a number: a list of 1, "x", 3 yields just 1, and a non-numeric max becomes 0. The old single "Kp" and "Kp values" accessors no longer describe what the object holds. The graph widget moved to index/value naming for its points and a plain clear for the widget, so every call site here has to follow.

I could leave thin deprecated aliases on `DayValues`, `Graph` and `GraphPoint` so this activity keeps compiling untouched. That would keep two names for one idea and hide the fact that "Kp" now means the day's maximum. Instead I'll switch the call sites outright: `getMaxValue` for the buttons and the headline, `getHourlyValues` for the plot, `clear` in both places the graph is reset, and `setIndex`/`setValue` on every point. The surrounding logic stays the same, including the -1 default, the label text built from `timeValue`, the colour choice and the wave step.

There are edge cases to keep in mind. Because the parser stops at a bad entry, a day's hourly list can be shorter than 24 items. The filler loop that repeats `lastKnownKpValue` is probably what keeps the axis complete in that case, but I want to confirm it still triggers off the new list's length. A day whose max failed to parse reports 0, and the button will show 0. Other readers of the old names, such as notification or background code, still need a look, since they probably break the same way.

For tests, the data tests already pin the parsing of dates, hourly values and the maximum, plus the table round-trip. The preferences test builds `MainActivity` through `setup()`, so it exercises this screen's startup path. A useful addition is a Robolectric check that, given stored days, the first button and the headline show the day's maximum rather than an hourly reading. The graph should also get one point per hourly value, with the matching index and value.